The resend-code handler on the registration phone confirmation screen does not compile. It builds the registration request from field names that no longer exist, calls an unclear scheduler method, and relies on an operator for adding disposables. Resending the SMS code during registration should again send the phone, username, email and birthday. It should still show loading, restart the countdown on success and show an error message on failure.

Right now ResendCodeClickHandler returns early when smsRegisterModel is null. Otherwise it builds a RegistrationRequest with phone, fullName, referralCode and app, then subscribes to userInteractor.register. The subscription uses an opaque .h(Schedulers.c) call and is attached through compositeDisposable +=. The request now takes phoneNumber, userName, email and birthday, and the model exposes phone, username, email and birthDay, so the old arguments no longer match. The sibling view models, ConfirmRegistrationPhoneViewModel and the authorization and MobileId ones, are moving to addDisposable (compositeDisposable.addDisposable, or addDisposable(compositeDisposable, disposable) in the authorization one), subscribeOn(Schedulers.io() or computation()) and the real observeOn(AndroidSchedulers.mainThread()). I'll follow that pattern instead of keeping the operator, so every place registers disposables the same way. The timer already runs on computation, so register goes on io.

The rest stays as it is. Loading is shown on subscribe and hidden in doFinally, so it clears on success, error or disposal. On success the handler calls startCountDownTimer, and on error it shows it.getErrorMessage(). I still need to confirm that addDisposable exists on the disposable container with this signature. A test should check that the request carries phone, username, email and birthday, that loading is hidden after both success and error, and that the countdown restarts only on success.